The header-carrying API factory still refers to the Retrofit instance and its create call through unclear short names, k0.c0_2 and b. This makes dependency wiring hard to read and check. It should use the real Retrofit types and method names, matching the other networking factories being updated alongside it.

At present, RetrofitWithHeaderApiFactory.f casts the receiver to a scope. It builds a qualifier from "RETROFIT_WITH_HEADER" and asks the scope for an instance keyed by k0.c0_2. It then calls b(HeaderApi.class) on the result. That type and method are really Retrofit and create, but the short names hide this. DependencyModule now registers its entries under retrofit2.Retrofit rather than k0.c0_2, and RetrofitApiFactory is moving to the same key. So this lookup has to ask for retrofit2.Retrofit too, or it no longer lines up with the registration.

The fix is a plain rename. I swap the cast and the class key to retrofit2.Retrofit and call create(HeaderApi.class). I keep the qualifier string unchanged, because it is the only thing that tells the three Retrofit-keyed entries apart. The unchecked casts still throw ClassCastException on bad input. A test should resolve HeaderApi through the module under the "RETROFIT_WITH_HEADER" qualifier and confirm it gets a working proxy, not the plain "RETROFIT" one.